When a file downloaded through the web view's JS bridge can't be written, the user still sees the "file downloaded successfully" toast, and the success listener fires with a path that may hold nothing or only part of the file. A failed save should produce neither.

Right now `saveFileToPath` decodes the base64, opens a `FileOutputStream` with append off, writes, flushes and closes. Any exception is caught and only printed. The caller in `convertToFileAndProcess` has no way to tell, so it always shows the toast and calls `downloadFileSuccessListener?.downloadFileSuccess(file.absolutePath)`. There is a second problem: if `write` throws, `close` is skipped and the stream leaks.

I'll have the function return a Boolean, true after a clean write and false from the catch, and the caller will return early on false. I prefer this to letting the exception propagate, because the existing early return for an invalid file name already just logs and returns. I'll wrap the stream in `use` so it closes whether the write succeeds or fails. A bad base64 string throws from `Base64.decode` inside the try, so it also counts as a failure. A test should feed invalid base64 or an unwritable path, then check that no toast appears and the listener isn't called, and that valid input still triggers both.